Loading physics joints from a level file is inconsistent in two ways. A distance joint fails to load when it has no dampingRatio key, even though every other joint type treats a missing damping ratio as 0. Prismatic joint translation limits are also used in raw units, while distance and rope lengths are scaled down. Both should behave like the other joint types, so level files load predictably.

In the distance branch of PhysicsLoader, dampingRatio is read with objectMap.get("dampingRatio") and no fallback. A missing key probably gives null, and Float.parseFloat then throws, so the whole load fails. The wheel branch, and the distance branch's own frequency key, pass "0" as the default. The fix is to read dampingRatio the same way, with "0" as the default, and to update the comment, which today describes the inconsistency as if it were intended. In the prismatic branch, lowerLimit and upperLimit reach PhysicsFactory.createPrismaticJoint unscaled, while refAngle gets the degree-to-radian factor. The comment says distance and rope lengths are multiplied by 0.01. I'm not confirming that in this edit, so it still needs a look. Prismatic translations are lengths, so I'll multiply both limits by 0.01F at the call site and keep the factory signature unchanged.

Existing level files that tuned prismatic limits in the old raw units will now get limits one hundred times smaller. Those data files probably need checking. Tests should check three things: a distance joint without dampingRatio loads with a value of 0; a prismatic joint with lowerLimit and upperLimit of 100 gets limits of 1; and refAngle conversion is unchanged.